Scrollable panels built from templates get their scrollbar range wrong. The scroll limit is not derived from how much content actually overflows the panel, so panels can scroll too far or not far enough. A scrollbar also stays interactive, and may draw, when the content fits and there is nothing to scroll. The scrollbar should follow the panel's real content size and appear only when it is needed.

Today the anonymous scrollbar in PanelTemplate only overrides drawBackground, returning early when getScrollBarSize() is zero or less. The maximum value still comes from whatever the base scrollbar stores, which does not follow the panel's content after layout changes. The bar also still reports itself enabled and drawable with nothing to scroll, and setCanAlwaysScroll(true) is set on it. My fix is to compute getMaxValue live from the panel. For a vertical plane it is getContentHeight() minus panel.height; otherwise getContentWidth() minus panel.width. Deriving the value on each call is better than pushing setMaxValue from every place that resizes content, because any missed caller would leave a stale range.

Since the value is now derived, a stored max would be ignored without warning. So I make setMaxValue throw an UnsupportedOperationException, which surfaces any caller that still tries. That means checking whether the base class or other code calls setMaxValue during setup, for example from alignWidgets; that still needs a look. shouldDraw and isEnabled should both return true only when getScrollBarSize() > 0, matching the existing drawBackground guard. When content is smaller than the panel the max goes negative, and I probably rely on getScrollBarSize and clamping to handle that. A test should cover content equal to, smaller than and larger than the panel on both axes. It should check that the bar is disabled and hidden when nothing overflows, and that the max equals the overflow amount otherwise.